Screens that open the filtered list activities, and those activities when they read the filters back, each spell out the intent extra keys as bare string literals. Examples are "filter_value", "filter_stage", "filter_work_item", "filter_project", "filter_time", "filter_fixed" and "inspect_detail_project". One typo on either side silently drops a filter, and the list then shows unfiltered or wrong data with no error. The keys should be defined once and shared by every sender and receiver, so a mismatch is caught at compile time and the keys are easy to find.

Right now the project detail screen launches DealFilterListActivity from seven nearly identical click handlers. These are the notused, unknown, notstart, ongoing, delaying, delayed and finished counts. Each handler puts four extras keyed by literals: "filter_value" for the description text, "filter_stage" with bean.id, "filter_work_item" with the status name, and "filter_project" with detail.id. The go_record button separately sends "inspect_detail_project" to BuildInspectActivity. On the receiving side DealFilterListActivity reads the same four names back with getStringExtra. A missing extra there just leaves that filter dimension null, so a misspelled key never fails loudly. The query quietly loses a filter.

The same literals are spread across DealKbFragment, InspectKbAdapter, InspectFilterListActivity and probably other list screens. InspectKbAdapter adds "filter_fixed" and "filter_time". Nothing ties a sender's string to the receiver's string, and that is the real problem. The keys form a contract between activities, but that contract exists only by convention.

I'll put the key names as constants on the existing Constant object in the utils package and reference them everywhere. InspectFilterListActivity needs an import of com.eltetor.build.utils.Constant, and I should check each other touched file for the same import. I'm not writing a typed helper per destination, such as a companion newIntent(...) on DealFilterListActivity. That would be cleaner in the long run, but the seven handlers here and the fragment callers all build intents differently, with some extras optional. In InspectKbAdapter, for example, filter_project is only added when pj is non-null. A constants pass is a mechanical, low-risk step that keeps every call site's shape. I'm also leaving the seven duplicated handlers in this file alone for now and only swapping their keys. Folding them into one helper would be a separate refactor.

The constant values have to be exactly the current strings. Anything still using a literal, possibly in a file I haven't touched yet, must keep working, so a value can't be renamed in passing. That includes "inspect_detail_project", whose reader in BuildInspectActivity I still need to look at and switch over. The work-item values "notused", "delaying" and the others are values, not keys, so they stay as literals. The sysenums config keys passed to Utils.getConfigValueByKey are a different namespace and also stay untouched. Type matters too. The receivers call getStringExtra, so whatever detail.id and bean.id are today is what keeps being sent. This change does not alter types.

Besides the files already listed, I need to grep the whole project for each literal key, senders and receivers alike. That covers QuestionFilterListActivity, ProjectFilterListActivity and BuildInspectActivity, so no side is left on a bare string.

For tests, the most useful check is a round trip. Tapping a stage count on the detail screen should start DealFilterListActivity with an intent whose extras, read through the constants, carry the stage id, the project id, the status name and the description. The receiver should pass those same non-null values to queryDealList. A second check should confirm that each constant's value equals the old literal, which guards against drift with any caller not yet migrated.